The static show method of DialogSignUp takes the course id through a parameter called data. That generic name hides what callers must pass, which matters because it sits beside coures_name and coures_type. The parameter should be named for the course id it carries, with no change in behaviour.

Right now DialogSignUp.show(Context, int data, String coures_name, int coures_type) dismisses any earlier mInstance through Tools.dimissDialog. It then builds a new dialog with R.style.FullScreenDialog, copies the arguments into fields and shows it. The only trouble is the first int. It goes straight into mInstance.coures_id, but it is called data. Anyone reading a call site or the signature has to look inside the method to learn that it is a course id, not some payload.

I'll rename the parameter to coures_id. I'm keeping the field's existing spelling so the parameter, the field and the neighbouring coures_name and coures_type all read the same. Renaming the field itself or correcting the spelling would ripple into other code, which is more than this needs. A Java parameter name is not part of the method's signature, so callers compile unchanged and nothing else has to change. The mInstance handling and the catch path are left as they are. No behaviour changes, so there is nothing new for a test to pin down.